The video picker's composable holder in mi4 still types its album and video grid states as the opaque k12. Other screen code such as di4 and videoGrid now speaks of LazyGridState, so this class no longer lines up with its callers. mi4's fields and constructor should use the readable grid-state type so the picker path stays consistent and understandable.

mi4 is a Function2 that keeps the picker's state, selection mode, many callbacks, and two grid states, albumGridState and videoGridState. It stores them as k12. Across the project that type is being renamed to LazyGridState. di4 already hands its grid states over as LazyGridState. ByteSizeFormatter.videoGrid now takes a LazyGridState, and so does the new VideoPickerContent. If mi4 keeps k12, it either stops compiling against the renamed type or leaves one unclear name in a chain that is otherwise readable.

The simplest fix is to retype the field declaration and the two matching constructor parameters. A wrapper or adapter would add nothing, because the rename is the same type under a clearer name, not a different one. Parameter order and count stay as they are, so whatever constructs mi4 probably needs no change beyond the type already being LazyGridState. I still need to check each place that constructs mi4 and each place that reads these fields. There is no behavioural edge case. The check that matters is that the project builds and that the picker's album and video grids keep their scroll position across recomposition as before.